In the time question cell, the date and time parts of an answer are each built by the same inline string concatenation in two places: once in the calendar and time-picker listeners, and once when the cell fills in "now" as a default. The copies can drift apart, and then a defaulted answer would be formatted differently from one the user picked, even though both should look identical. Please make each part be built one way only, so that picked and defaulted answers always agree. Keep the resulting strings exactly as they are today.

Today dateOnly is assembled in two places from a year, a zero-based month and a day. One is the calendar's onDayClick, with y, month and d. The other is the default branch, with the YEAR, MONTH and DAY_OF_MONTH fields of Calendar.getInstance(). Both use the same two decoded separators and pad with AppUtils.padTwoDigits(month + 1) and padTwoDigits(day). timeOnly is duplicated the same way: onTimeChanged and the default branch both pad hour and minute around the same decoded separator. Nothing is broken right now, because each pair matches token for token. But the duplication is exactly where a future edit could fix one copy and miss the other.

My plan is two private static helpers, formatDateOnly(year, month, day) and formatTimeOnly(hour, minute), each holding the one concatenation, with all three call sites going through them. Neither needs instance state, so static fits. I considered formatting through a Date with DateUtils.formatDate, as the default branch already does for date. I am not taking that route because I cannot be sure its output matches the concatenated form character for character, and stored answers probably depend on the exact shape. Keeping the exact expression inside the helper is the lowest-risk way to preserve behaviour.

The month convention is the subtle part. Calendar.MONTH and the day-click callback both give a zero-based month, and the +1 currently sits inline at each site. I am moving the +1 into the helper and documenting that it takes a zero-based month. That way callers pass raw values and nobody adds 1 twice. The hour in the default branch comes from HOUR_OF_DAY, so it is 24-hour, and I am documenting the time helper as 24-hour for the same reason. The joins around the halves stay where they are: onDayClick and onTimeChanged each build date from dateOnly, a decoded separator and timeOnly, and the default branch still sets date through DateUtils.formatDate. The host.onAnswerChanged calls and the emptiness checks stay unchanged too.

I need to keep the decoded separator constants exactly as they are at each site. The date separators and the time separator are different values, and I won't try to interpret them, only carry them over unchanged. No other file has to change, since both helpers are private to this class.

A test should check that formatDateOnly with month 0 pads the month to two digits after adding one, and pads single-digit days. It should check that formatTimeOnly pads single-digit hours and minutes. Most importantly, it should check that a default-filled answer and a picker-driven answer for the same instant produce identical dateOnly and timeOnly strings. That equality is the property this refactor is meant to guarantee.